WebPageController's public and protected members carry names that say nothing. The activity field is `a_4`. The client factory, the visibility setter and both URL loaders are all called `a`, told apart only by their parameter lists. Callers end up writing things like `f.a(4)` or `f.a(0)`, and a reader cannot tell whether that hides a view or loads something. Give these members descriptive names that state what they do, and update every subclass and caller so that behaviour stays exactly the same.

WebPageController holds the BaseActivity in a protected field named `a_4`. It also has four methods all named `a`. The no-argument protected one builds the GameWebViewClient and is called from the constructor. `a(int)` forwards to `webView.setVisibility`. `a(String)` calls `webView.loadUrl`. `a(String, PageListener)` registers a next-page listener on the client and then loads. Overloading one letter across unrelated operations is the main problem. The int overload and the String overload read alike at call sites, and the activity passes raw constants like 4 and 0 into the visibility method.

I'll name them `activity`, `createWebViewClient`, `setVisibility`, `loadUrl` and `loadUrl`. The two URL methods share one name on purpose, because they really are the same operation with an optional listener. The field becomes `activity`, which matches the constructor parameter, so the assignment becomes `this.activity = activity`. That is fine because of the explicit `this`. Its uses in showProgress and in the anonymous BalanceCallback inside showBalanceButton follow the rename. I considered adding new well-named methods and keeping the `a` overloads as delegates, but the callers are few and all inside the project. Keeping the old names would only leave the confusion in place.

The override is the risky part. GCardWebController overrides the protected `a()` to return an NgcoreUrlHandler. If I renamed only the base method, the subclass's `a()` would no longer override anything, and its `@Override` would turn that into a compile error. Without that annotation, the constructor would build a plain GameWebViewClient, and the custom URL handling would be lost without any compile error. So GCardWebController must move to `createWebViewClient` in the same step, keep its `@Override` so the compiler checks it, and read `activity` instead of `a_4`. Other callers need updating too: GCardActivity, BaseActivity's splash-hide path, and NotificationTapHandler. In GCardActivity I'll also replace 4 and 0 with View.INVISIBLE and View.VISIBLE, which needs the View import. Any other subclass or caller elsewhere in the project still needs a search.

A test should confirm that a GCardWebController installs an NgcoreUrlHandler as its client. It should also confirm that `loadUrl` with a listener fires the listener once that page finishes, and that `setVisibility` reaches the WebView.